The qf-file: handler in our WebView client currently hands back any file:// path it is given, including files in the app's own private data directory. Pages should only be able to load local files that live in external storage. Requests for the app's private files, or for paths that only look like they point into external storage, should get no response, just like a missing file.

Right now getFileContents handles the file scheme by building a File straight from uri.getPath(). If that file exists, it opens a FileInputStream and wraps it in a WebResourceResponse. Nothing checks where the path points, so anything under getFilesDir() can be read through the interceptor. I want to limit this to external storage. A plain prefix test on the raw path isn't enough, because "..", symlinks and similar tricks could make a path look like it sits under the storage root while it really ends up elsewhere. So I resolve the requested file with getCanonicalFile() and compare it with the canonical path of Environment.getExternalStorageDirectory(). I add File.separator to that root so that a sibling directory whose name only starts with the same characters does not match.

Canonicalising can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. That import goes, and Environment comes in. The caller probably already handles IOException, but I still need to check that. The mime type still comes from the file name. The test has to move its sample page into external storage and keep asserting the content and "text/html". It should still check that a nonexistent path returns null. It also needs a new case: a file written to getFilesDir() must return null.